The barcode manager talks to the remote barcode service through a binder proxy class whose name, PagingCallbackHolder, says nothing about what it does. It has nothing to do with paging or holding callbacks, so anyone reading the connection and initialisation code is misled about what kind of object is being created and cast. That makes the code harder to maintain. The proxy should carry a name that says it is the client-side proxy for the barcode manager service. Its behaviour towards the service must not change.

When the service connects, BarcodeManager asks the binder for a local interface. If that returns an IBarcodeManagerService, it uses it directly. Otherwise it creates a PagingCallbackHolder, sets its mRemote to the binder and stores it as the service. Later code casts mBarcodeManagerService back to that class to call getSdkVersion, getScannerBinders, getUniqueId and saveTraceLog. The class is plainly the remote proxy for IBarcodeManagerService, so the name is the only problem. It is unclear why it was called that.

I am renaming the class itself in com.mellerix.barcodemanagerservice to BarcodeManagerServiceProxy, and updating the import, the construction and every cast in this file. I considered keeping the old class and adding a subclass or alias with the new name, but that would leave two names for one thing. I'd rather the old name disappear completely so the compiler finds every remaining reference. Other classes that mention PagingCallbackHolder still need a search and update. The wider effort going on elsewhere, replacing unclear names with descriptive ones, fits this approach.

The logic stays the same. sdkVersion is still 1001502, and the check still throws SDK_VERSION_TOO_OLD only when sdkVersion is less than serviceVersion. Scanners are still created only when uniqueId is greater than 0. saveTraceLog still maps any result other than -1 to a BarcodeException. One thing I am not changing: the casts still assume the remote proxy type, so the in-process path, where the local interface is returned, still needs a separate look. A test should check three things. When the local interface query returns nothing, the stored service is the renamed proxy wrapping the given binder. The version check and scanner enumeration go through it unchanged. saveTraceLog still throws with the mapped error code for any result other than -1.